The campaign reports screen works, but its code is hard to follow because of its local variable names. The flag passed to the report sync means "this is the first page", yet it is called `size_offset`. The search criteria are numbered (`searchCriteria1`, `searchCriteria2`), an empty list is called `pushNotificationsReportsList2`, and the grouping loop names each campaign `dkManagement`, which has nothing to do with campaigns. Please give these locals names that say what they hold, without changing anything the screen does. Clearer names make the paging and grouping logic safer to change later.

This activity builds three kinds of campaign report requests: plain paged sync, title search, and filtered search with caller-supplied criteria. Each one increments or reads a page counter, either `SYNC_CURRENT_PAGE_NUM` or `SEARCH_QUERY_CURRENT_PAGE_NUM`. Each computes a boolean, adds a `campaignType` criterion with value "1", and calls `syncCampaignReports` with that boolean as the third argument. The comments already say the boolean is true only for the first page. It is still named `size_offset`, so anyone reading the call site has to reach the comment to learn what it means. I want the name itself to carry that meaning, so I am renaming it `isFirstPage` in all three places.

The criteria locals have the same problem. `searchCriteria2` always holds the campaign type filter, and `searchCriteria1` holds the title filter built from `searchKey`. The numbers say nothing, and in the title search the "1" is added before the "2", which makes the order look arbitrary. I am renaming them `campaignTypeCriteria` and `titleCriteria`. I am keeping the order they are added to the list exactly as it is: title first, then type. The request body the server receives must not change.

In the filtered search, the type criterion goes onto a copy of `searchCriterias`, not onto the caller's list. That copy matters, because adding to the original would make the type filter pile up across pages. Only the name of the local changes there; the copy stays. I am also leaving the first-page conditions as they are. The plain sync path uses `SYNC_CURRENT_PAGE_NUM > 1 ? false : true`, and the search paths use `<= 1`. The two are equivalent for integers. Simplifying the ternary is tempting, but it is outside a naming pass, so I will leave it.

Further down there are three smaller cleanups. In the success callback, a local holds `getPushNotificationsReportsList()` only to pass it straight into `RefreshDataToGroupedHashMap`, so I will inline the call; it is still evaluated once, inside `run()`. In the empty-response branch, `pushNotificationsReportsList2` is just a fresh empty list handed to `updateUI`, so `emptyList` describes it. In the grouping task, the loop variable `dkManagement` becomes `campaignReport`. That loop has two nearly identical branches, one for a valid `getUpdatedDate()` and one for a missing or non-positive date. The duplication invites merging them into one helper, but that would change structure and not only names. For this task I will rename in both branches and leave the restructuring for later.

The risk in a rename like this is missing one occurrence or catching the wrong one. `size_offset` and `searchCriteria2` are declared separately in each method, so each method's scope has to be renamed on its own. The grouping loop uses the variable in four `add` calls and three date reads. Since all of these are method locals, nothing outside this class can depend on them. The compiler will flag any reference I miss.

Behavior should be identical, so the existing behavior is what a test should pin down. The third argument to `syncCampaignReports` should be true only when the relevant page counter is 1. A title search should send the title criterion before the campaign type criterion. The filtered search should leave the caller's criteria list unmodified across repeated calls. Campaigns updated on the same calendar day should still fall under a single header key.